Binding or searching through the DAML JNDI provider over HTTP fails when the request is sent, because the request headers cannot be read once the connection is open. Every bind and search should reach the agent with its headers and return results.

When `connect()` runs for the first time, it takes a socket from `pool` or opens a new one. The request head is built after that. It writes the method, file and "HTTP/1.1", then loops over `getRequestProperties()` to emit headers and check for a length. `URLConnection.getRequestProperties()` refuses to answer once the connection counts as connected. So by the time the head is written, that call probably throws, and no request goes out.

The simplest fix is to snapshot the headers at the top of `connect()`, after the early return and before any connecting happens, and have the head loop read the snapshot. I could instead override `setRequestProperty` and `addRequestProperty` to keep my own map, but that duplicates what the superclass already stores. Headers set after connecting are rejected by the superclass anyway, so the snapshot loses nothing. Null keys are still skipped as before. A test should run a real bind and search against a local HTTP agent. It should use both a length-delimited response and a chunked one, and check that the bind request body reaches the agent.